Menu items in the first-level menu adapter break when their height is meant to be wrap-content. That value gets converted as if it were a dp size, so the item ends up with a wrong fixed height. Wrap-content items should size to their content, as intended.

Right now each item view gets fresh ConstraintLayout.LayoutParams whose height is always SizeUtils.dp2Px(mContext, dp). That is fine for real dp sizes. But `dp` can evidently carry the sentinel ViewGroup.LayoutParams.WRAP_CONTENT, which is negative. Scaling it by density turns the sentinel into some other number, so Android no longer sees wrap-content. The item then gets a wrong or broken measured height. How `dp` ends up holding WRAP_CONTENT is worth confirming earlier in the method, but the sentinel clearly has to pass through unchanged.

The smallest fix is to check for WRAP_CONTENT before converting: keep the sentinel as is and convert only real dp values. Changing the callers or the source of `dp` would spread the change around. I only handle WRAP_CONTENT because that is the sentinel in question. MATCH_PARENT would hit the same problem if it ever shows up here. The width path and the PadUtil.isBigView branch stay as they are. A test should check that a wrap-content item keeps WRAP_CONTENT as its height, and that a normal dp value still becomes pixels.